The GraphQL reader classes are written against Apollo's runtime interfaces under short, unclear names such as q, d_2 and a(...), which makes them hard to read and maintain. They should use the library's real API names so the code is clear and consistent across the project.

VolumePerDeliveryReader implements the object-reader callback for VolumePerDelivery. Today it is typed as d_2 from the c.a.a.a package. Its single method a(q) forwards to dataMapper.volumePerDeliveryMapper.a(reader), which reuses the one mapper held by the DataMapper. The behaviour is fine. The trouble is that every type and method name is opaque, and VolumeRangesQuery, the other readers and the subscription class are all moving to the named Apollo API: ResponseReader, ObjectReader, ResponseFieldMapper.map. This class has to follow, or it will no longer match its interface or the mapper it calls.

I keep the delegation exactly as it is and only rename. The class implements ResponseReader.ObjectReader<VolumePerDelivery>, overrides read(ResponseReader), and calls map on the same shared mapper. It still creates no mapper per read. This depends on volumePerDeliveryMapper in VolumeRangesQuery.Data.DataMapper exposing map. I will check that when I update that class. A test should parse a volumeRanges response and confirm volumePerDelivery is read correctly, including when it is null.